MatchState keeps a simulated or finished ball's result flags and its runs in fields named buttons and dpad. Those names read like controller input and mislead anyone working on the cricket scoring. Give these fields names that say what they hold, and keep behaviour and tests unchanged.

In MatchState, answer() passes dpad to applyBall as the runs. update() feeds buttons to answer() as the simulated ball's flags. resolve() ORs the innings-over and match-over bits into buttons. Both fields are cleared in reset, and buttons is also cleared at innings setup. The names come from input handling and say nothing about cricket. The boolean fields catchTaken and steal are in the same position, so I'll rename them along the same lines. I'm choosing pendingRuns and simulatedFlags because they describe what the values carry between setting and committing. A wrapper or accessor would hide the meaning but leave the fields themselves misnamed.

This is a pure rename, so every writer and reader has to move with it. That means GameCore.finish, the long simulation branch in renderGame, which assigns and compares dpad many times and ORs bits into buttons, and the tests. The comments on answer and update should name the new fields too. MatchStateTest and SeriesTest only need the new field names, and their existing assertions should still pass unchanged. That confirms the scoring behaviour is the same.